Every repository that builds a NetworkBoundFileResource names the API-call lambda differently: fetch, apiCallFunction, call, makeApiCall, retrofitCall, createCallAsync, fetchFromNetwork. The strategy argument has several names too. Call sites should use one consistent set of parameter names so repositories read and compile uniformly.

In MyBookmarksRepo the three favourites requests (speakers, sessions, exhibitors) each build an anonymous NetworkBoundFileResource. They pass networkFactory and DataStrategy.Strategies.NETWORK_ONLY positionally and name the network lambda `fetch`. Other repositories call the same constructor with their own names for that lambda and for the strategy, so they cannot all line up with one parameter list. The repositories are being aligned on `strategy` and `apiCall`, with `fileName` where it is given. Once the constructor settles on those names, `fetch` here stops compiling.

The fix in this file is small. I rename `fetch` to `apiCall` in all three places. The strategy is passed positionally here, so it needs no change. The convert overrides and the api calls stay as they are. I still need to check the NetworkBoundFileResource declaration itself and any repositories not yet touched. The real check is that the whole project builds. Beyond that, the bookmarks flows should behave exactly as before, since only the argument label changes.